The order appeal screen's view-binding class is hard to read and maintain. It calls lookup helpers with names like `c_2.c` and `c_2.a` that say nothing about what they do. Its teardown method is just called `a()`. Other activity bindings in the app already use descriptive lookup names, so the codebase is inconsistent. I'd like this binding, and the sibling bindings that still use these names, to use the same clear helper names and an `unbind()` teardown. Behaviour must not change: same views, same click targets, same one-shot clearing. That way anyone reading or debugging a crash in these classes can tell what each call means.

Right now `OrderAppealActivity_ViewBinding` finds its ten fields through `c_2.c(source, id, description, Class)`, which looks up a required view and returns it as the given type. The eight click targets go through `c_2.a(source, id, description)`, which returns a plain required `View` that then gets a listener. The teardown override is `a()`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls it, clears the fields and click views, and finally calls `super.a()`. The comments describe this as "a() may run only once". None of these names tell a reader what happens, and the same file uses both `c` and `a` for different kinds of lookup.

The fix is to point every call at the descriptive helpers already in use elsewhere. `ExtraSubmitActivity_ViewBinding` calls `Utils.findRequiredView` from `butterknife.internal.Utils`. So `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.a` with three arguments becomes `Utils.findRequiredView`, and the import switches to `butterknife.internal.Utils`. I am not adding wrappers or aliases over `c_2`, because that keeps two vocabularies alive. The aim is one set of names across every `_ViewBinding`.

One subtlety is that `c_2.a` is overloaded. In the map and notification bindings it also appears with four arguments, taking an already-found view plus a class, to cast a view that serves as both field and click target. That form is a cast, not a lookup, so it maps to `Utils.castView`, not `findRequiredView`. I have to tell the two apart by arity at every call site. This file only uses the three-argument form, but `MapActivity_ViewBinding`, `NotificationDetailActivity_ViewBinding` and `NotificationListActivity_ViewBinding` use both. `ExtraSubmitActivity_ViewBinding` still has `Utils.a` and `Utils.c`, which get the same treatment. Some of those files call the helpers fully qualified and have no import, so they need the `Utils` import added.

Renaming `a()` to `unbind()` is the riskier part. It is an `@Override`, so `BaseActivity_ViewBinding` must expose `unbind()` for `super.unbind()` and the annotation to compile. That base class, and whatever holds these bindings and calls teardown (probably a base activity's destroy path), still need a look and the same rename. If any binding is missed, it silently keeps an `a()` that nothing calls, and its listeners never get cleared. So I will search the project for remaining `a()` overrides on binding classes and for `c_2` references, not trust the files I touched.

Everything else stays exactly as it is: the ids, the description strings like "field 'item1Tv'" and "method 'onBackClick'", the listener classes, the order of clearing, and the null-target guard with its message. The "may run only once" comment and the class Javadoc just need `a()` replaced with `unbind()`. The stray formatting like `backClickView =view` I leave alone, to keep this a pure rename.

For tests, the behaviour worth pinning down on the appeal screen covers a few things. Binding fills all ten fields with correctly typed views. Each of the eight click targets calls its handler. A missing required view fails with the description string in the error. After `unbind()`, the target's fields are null and the click views have no listeners. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". Running the same unbind-twice check on the map and notification bindings would also confirm that `castView` returns the same view instance that carries the listener.